The language list in the popup opened from tvCode is missing whatever entry comes last in the plist, for example Vietnamese. The parser drops the final dictionary. Every dictionary in the file should be returned so users can pick any language, including the last one.

parsePlistFile in Utils only appends a dictionary to the output list when the next <dict> start tag arrives. After the last <dict> no further start tag follows, so that dictionary stays in tempDict and is never added. That is why Utils.getContryCode has no mapping for the last language. The simplest fix is to append tempDict once the parse loop finishes, if it is not null. I prefer that to restructuring the parser to add dictionaries on the </dict> end tag, because nested dicts are not kept apart and changing that timing could alter what the earlier entries contain.

Edge cases: if the loop exits early on an exception, the catch path still skips the pending dictionary. The doc comment also needs updating to say the last dictionary is added at the end. In ChannelsTest, after the popup opens I plan to assert that getContryCode(main) maps "Vietnamese" to "vi", which pins the last entry.